Restoring a backed-up settings profile sends the child-lock delay to the bike divided by five, so a stored delay of 8 seconds comes back as 1. A restore should put the bike back to the exact child-lock delay that was saved.

In BatchReplace, when the new profile has the safety child lock open and a delay set, the code parses getChildlockDelayTime() and divides it by 5 with integer division before calling setSafetyChildLock. The close branch does the same with the old profile's delay. The stored delay is probably already in whole seconds, so the division shrinks it, and values below 5 become 0. I will pass the parsed value through unchanged in both branches rather than converting units somewhere else. That keeps one unit end to end, and the comment needs updating to say so. The case where the new profile has no delay still skips the open call. It is worth checking whether other callers of setSafetyChildLock divide in the same way.

The restore test should turn the child lock on with a delay of 8. It should then assert that the child-lock command (117) goes out between 120 and 112, and that the controller's CHILD_LOCK_DELAY reads 8 afterwards.